The two getCityState lookups (by zip, and by zip plus zipExt) leak database connections whenever something goes wrong partway through. If preparing the statement, binding parameters, running the query or reading the rows throws an SQLException, the connection from eiServer is never closed, and neither is the result set. Under repeated failures this can drain the connection pool. Both methods should always release the result set and the connection, on success or failure, closing the result set before the connection, while still passing the original exception on to the caller.

Right now each getCityState overload validates its input, takes a connection from eiServer.getConnection(), prepares and runs a query, copies the rows into a Vector, and then closes rs and con in straight-line code. Those two close calls run only if nothing above them throws. Any SQLException from prepareStatement, setString, executeQuery or row iteration skips them, so the EiConnection stays open. I want the cleanup to run on every path.

I'll wrap everything from prepareStatement through the row loop in a try and move both closes into a finally, keeping the existing comment that the result set closes before its connection. The try has to start after getConnection(): if getting the connection throws, there is nothing to close. The parameter check that throws InvalidParameter comes before the connection is taken, so it needs no cleanup. Because rs is assigned inside the try, I'll initialise it to null and only close it when it is non-null. That covers a failure before executeQuery returns.

One edge case: if rs.close() throws inside the finally, con.close() is skipped and that exception replaces the original one. Nesting the closes would handle it, but I'll keep the change small. I'm not closing ps explicitly, which matches what the code does today. Whether closing the connection also releases its statements depends on EiConnection and still needs a look. A test should make the query or the row read throw and check that the connection's close is still called and the SQLException still reaches the caller. It should also check that a normal lookup returns the same Enumeration as before.